When no address has been picked, the SVip request for page types 2 and 5 sends the literal text "null" for province, city and area. The backend ought to get empty strings, so a missing address does not look like a real place named "null".

In SVipModel, when pageType is 2 or 5, the code puts province, city and area by formatting addressBean?.province and the others through "%s".format. String.format turns a null argument into the four-character string "null". So whenever addressBean is null, or any one of those fields is null, the request carries "null" as a value. The comment above those lines even admits it. The nearby typeStr line already uses the elvis operator with an empty-string fallback, and that is the pattern I want here.

I'll drop the format call and put each value directly, falling back to "". The "%s" wrapper adds nothing once the value is already a String. A test should cover three cases for page types 2 and 5: a null addressBean gives empty strings for all three keys, a populated bean passes its values through unchanged, and a bean with only some fields null gives "" just for the missing ones.